The wait-for-comment order list gets its paging out of step. After a failed "load more" request, the page counter stays advanced, so the next scroll skips a page. Returning to the screen or cancelling an order refreshes only page 1 or the current page, while the counter may still point further on. Users then see missing or duplicated orders. Paging should always match what is displayed.

Right now onResume calls getData(1) but leaves page_index at whatever value it had. The cancel-success path in deleteOrder calls getData(page_index), so after scrolling it reloads some later page rather than the whole list. In onLoadMore, page_index is incremented before the request, and parseErrorData only shows a toast, so a network failure leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed. The fix is to reset page_index to 1 in onResume and after a successful cancel before fetching. On error, I also roll the counter back. I considered incrementing only after success, but the existing callbacks are built around the pre-increment, so a rollback is the smaller change.

The rollback must not go below 1. It must also not fire when another request has already moved the counter, for example a refresh that reset it. So I only decrement when the failed request's page_index is above 1 and still equals the field. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh during an in-flight load-more is not undone, and cancel or resume fetches page 1.